The screenshot activity is hard to read because it relies on bare numbers whose meaning a reader has to look up: the virtual display flags are written as 9, the consent check compares the result code against -1, and the API level gate uses 21. A few expressions are also needlessly verbose. I want these spelled out with the platform's own named values and the clumsy expressions simplified, so the intent is obvious to the next person. Nothing about how screenshots are taken, when consent counts as granted, or what gets logged should change.

Right now the activity sets VIRTUAL_DISPLAY_FLAGS to the literal 9. isScreenshotActived checks mResultCode == -1 and needs a comment to explain that -1 means RESULT_OK. onCreate enables screenshot support when Build.VERSION.SDK_INT >= 21, and a nearby comment has to explain that 21 is where MediaProjection appears. Each of these is correct, but only because someone remembered the numbers. The cure is to let the constants carry the meaning, not to add more comments.

The 9 breaks down as DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC (1) ORed with VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY (8), so I write it as that OR, which needs an import of android.hardware.display.DisplayManager. The -1 becomes Activity.RESULT_OK, and the comment shrinks to the part that still adds something: the check is true only once consent was granted and its data stored. The 21 becomes Build.VERSION_CODES.LOLLIPOP. I keep the existing MediaProjection comment because it explains why the gate exists, not just what the number is.

Two small tidy-ups come along. showNotificationScreenshot writes android.content.Intent.ACTION_VIEW fully qualified even though the same line already uses the short Intent type, so plain Intent.ACTION_VIEW works. In onActivityResult the log builds a boolean with mResultData == null ? false : true, which is just mResultData != null. The string concatenation still prints true or false exactly as before. I'm not touching the if/else that assigns isSupportScreenshot, though it could collapse to a single assignment. I want the whole change to be a plain renaming, with no change to behaviour.

Every replacement has to keep the same value, and that is the thing to verify. A test should confirm that VIRTUAL_DISPLAY_FLAGS still equals 9 and is still what gets passed when the virtual display is created. isScreenshotActived should return true only for a result code of RESULT_OK with non-null data, and false for a cancelled result or null data. The support flag should still switch exactly at API 21. The onActivityResult log line should read the same for both null and non-null data.